The multiplayer test gives the host a radar by running the "item ItemRadar" script. That skips the way players really get a radar in play. The test should have the host walk onto one of the radars already placed on the map and pick it up, then open the radar. That way the real pickup path is covered end to end in a networked game.

Right now the test calls applyScript("item ItemRadar") on the host's PLAYER, so the radar appears in the inventory directly. After that it presses H and waits for a "Radar" GUI. This passes without ever running the collision-and-pickup path on the map. A bug there would go unnoticed in multiplayer, which is the case I care about. I want the host to take a radar from the map the way a player would. I'll find one with ObjectsTest.objects(), filtering for ItemRadar instances. Then I'll move the host horizontally by the x difference using the "shift dx 0" script. Then I'll wait until the radar object's dead flag is set, which I take to mean it was consumed. After that the H press and the GUI check stay as they are.

One assumption is that the radar sits at the same height as the host, or that a horizontal shift lands on it anyway. That probably needs a check against the map. If no ItemRadar is on the map, findFirst().get() will throw, and that is an acceptable loud failure. The host variable is used here now, so its declaration has to move up from the frag-limit section and replace the later one. I also need imports for Human and ItemRadar.